The static attribute tables in the protocol message classes have inconsistent, meaningless names. InviteMessage has a leading underscore, and other classes use numbered names like elements2 and elements3. This makes the code harder to read and to compare across classes. The fields should get clear, uniform names, with no change in behaviour.

InviteMessage keeps a static Hashtable, _fieldTable. buildElements fills it lazily on first use from ProtocolNode.createElementTable, registering types 1, 2, 4 and 6, and then returns it. register keys each attribute by new Byte(field.getType()). The underscore prefix breaks the naming style of the other fields. Sibling classes use arbitrary suffixed names, such as elements3 in MessageInfo and elements2 in RegistryInfo, and ProtocolNode has locals like element2s and element2. The numbers carry no meaning. They were probably added only to avoid clashes.

I'm renaming rather than restructuring. For example, I won't move the lazy table into ProtocolNode, because each subclass needs its own private static table, and a rename keeps behaviour identical. In InviteMessage the field becomes fieldTable, and every reference in register and buildElements has to follow. The private field and locals are not visible outside their class, so the change stays local. There is no new behaviour to test. Compiling, plus a parse/serialize round trip of an InviteMessage, should confirm nothing shifted.